The seat view still refers to the old sprite helper and the old table and menu classes. The project is consolidating sprite drawing into ItemSprites and renaming the room screen and the hero info popup, so SeatView no longer lines up with the rest of the code. It needs to use the current names while the seat badge, the tap-to-open info popup and seat dragging behave exactly as before.

Right now SeatView draws the seat-order badge through SpriteDrawer.spriteE.draw, and in moveTo it computes badgeX and badgeY from spriteE.width and spriteE.height. A tap on an active seat builds a MenuFactory with a clickable flag, and a drag calls beginSeatDrag on the parent cast to TableController. Other files are moving to ItemSprites, whose sheets draw with drawFrame and report their frame size as cols and rows. The table controller is becoming RoomScreen and the info popup is becoming HeroInfoPanel. SeatView is one of the places still tied to the old names.

I'll make it a straight rename with no change in behavior. The badge stays flush right at right - cols and sits at bottom - rows + 2. The popup constructor keeps the same argument order, passing (true, false, false, seat, this) when clickable and (false, false, false, seat, null) otherwise. The drag still goes through the parent, which I'm assuming is now always a RoomScreen. Otherwise the cast fails. I should confirm that cols and rows really mean a frame's pixel width and height, as PulseFrame's badge math suggests. A quick check should confirm that the badge lands in the same place as before and that tap and drag still open the popup and start the drag.